The parameters of the adapter's image-refresh callback, refreshImageAt, are called resource and tag, which hides what they carry. Callers and readers cannot tell which argument is the cache key for the drawable and which picks the image within an item. The method's behaviour should stay the same, but its signature should make the two roles clear.

refreshImageAt returns early when position is -1, when no holder is recorded for that position, or when the image LRU cache from mImageLoaderLauncher has no entry for the given string. The string is plainly the cache lookup key, yet it is named tag. The int named resource reads as if it were an Android resource id. Judging by how the rest of the method uses it, it is probably an index selecting which image view inside the item to update. Those names make wrong calls easy, for example passing a drawable id.

I only rename: the string becomes imageKey, used in the cache get, and the int becomes subIndex. Because the parameters are positional, callers need no edits, and the order stays the same. The javadoc above already describes the behaviour and still fits. Nothing changes at runtime, so no new test is needed; existing behaviour checks, such as the early returns, should still pass.